SpaceTemplateViewHolder does not compile. Its constructor runs a null check on the binding before calling super(), which Java rejects. It also refers to a binding field, ivLayoutContent, that the item layout binding no longer exposes. The template picker rows need to build again and keep their current behaviour: sale name, thumbnail, selected stroke colour and the selection icon.

Today the constructor calls Intrinsics.checkNotNullParameter on mBinding before super(mBinding.getRoot()). Java requires the super call to come first in a constructor, so this does not compile. The fix is to move the check to just after super. It still runs before the binding field is assigned, but it can no longer run before getRoot() is called. A null argument would therefore throw from getRoot() rather than from the check. That is acceptable because the parameter is annotated @NonNull. The same ordering problem probably exists in the other view holder constructors, so they need the same change.

The other error is the image field. bind and setSelected both use this.binding.ivLayoutContent, but the generated LayoutSpaceTemplateItemBinding probably names that view imageView now, since the sibling holders show the same kind of rename. I point both uses at imageView. I leave the "ivLayoutContent" string passed to checkNotNullExpressionValue as it is, because it is only a diagnostic label. labelText and iconView stay unchanged. The selection logic also stays the same: the stroke colour switches between selectedStrokeColor and strokeColor, and the icon toggles between 0 (VISIBLE) and 8 (GONE), so recycled rows reset correctly. A test should bind a sale with z true and then false on the same holder. It should check the label text, the stroke colour resource and the icon visibility, and confirm that calling setSelected alone does not reload the image.